The dashboard screen no longer builds against the rest of the app. It still points at old package locations and helper names for view bindings, settings storage, font styling, push messaging, view ids and paused-game storage, so the home screen cannot be compiled or shipped. The screen should build and behave as before: settings toggles, consent row, resume popup, exit popup, deep links and remove-ads handling. The saved-games entry should go away. Also, when a visitor opens the app while signed out, they should be signed in quietly and see their account in the header without being shown a sign-in screen.

Right now the dashboard activity imports bindings from a bare `databinding` package. It gets `GameFactory`, `GameType` and `SettingState` from `settings` and styles text through `fonts.FontStyler`. View ids come from `res.ViewIds` and push calls go through `push.PushNotifications`. None of these match what the rest of the project now uses. The other classes that changed alongside this one already import `app.model.GameConfig.GameFactory`/`GameType` and `com.dalnovia.selrivio.view.util.ViewAnimator`, and they drop `res.ViewIds`, so this file is simply out of step. I want to align it with those locations rather than add shims that keep the old names alive, because shims would leave two ways to reach the same things.

The settings popup keeps its logic exactly: load sound and flying state, save on every tap, swap the icon, log analytics only for flying. Only the state type changes from `SettingState` to `Toggle`, with the same `ON`/`OFF` values. Bold text goes through `AppUtils.applyBoldFontToTextView`, which the resume popup already uses, so all the popups share one helper. The consent checks move from a `umpManager` property to `getUmpManager()`, and so does `requestConsentFlow`. The exit path clears the stored activity with `SelriVioApplication.appContext.setActivity(null)`, matching how `FlyingGame` now reaches `appContext`. The ripple animation uses `startRippleAnimation` and `stopRippleAnimation`. It still starts on every create and stops only in `onDataRefreshed` once remove-ads is purchased.

The deep-link handler holds its result in a variable whose type, `u_2`, and method, `i()`, are unclear to me. From how it is used, it builds an activity stack and launches it. I'll type it as `TaskStackBuilder` and call `startActivities()`, keeping the null-safe call so nothing runs when no path segment resolves. Paused games go through `GameStore.loadPausedGame` and `deletePausedGame`; `FlyingGame` calls the same `deletePausedGame` name. The resume popup's view ids probably have to come from `DrawableIds` now that `ViewIds` is gone. That is an unusual place for view ids, so I should confirm those constants really name the popup's views before relying on them.

The saved-games button goes away entirely: no click listener in `onCreate` and no branch in `onClick`. Otherwise a listener would stay attached to a binding field and an activity that no longer fit the screen. The layout and any `SavedGamesActivity` references elsewhere still need a look so nothing dangles.

For sign-in, `loginIfNeeded(true)` with no user currently does nothing. I'll call the SDK's user client `silentSignIn` with a `SignInCallback`. On success it reads the user again and, only if it is non-null, refreshes the header through `updateUserUi`, which I probably already have for the normal sign-in path. On failure it stays quiet, so a silent attempt never pops a screen. The explicit login button still passes false and goes to `startSignIn()`. The already-signed-in branch still only logs. One edge case is the callback arriving after the activity is finishing. I rely on the null check on the user, and should check whether the header views tolerate an update at that point.

Tests should pin down these behaviours. Toggling flying or sound persists the new `Toggle` before the icon changes. The consent row is visible only when `isConsentRequired()` is true. An unresolvable deep link starts nothing. Choosing new game removes the paused game for id 0 or 2. Purchasing remove-ads hides the banner and the button and stops the ripple. A silent login with no user triggers a silent sign-in attempt, updates the header on success, and leaves the screen untouched on failure.